The tool screens each declare a loose `ViewBinding` return from `createBinding`, even though each knows its exact binding type. Each also hands the activity to the status-bar padding helper, and the Subscribe screen uses a different helper altogether. The Email screen should return its concrete binding, pad its bar through the single shared helper by passing only the view, and expose the same default-code constant as its sibling screens.

Right now `EmailActivity` extends `BaseToolActivity<EmailToolViewBinding>` but its `createBinding` returns a plain `ViewBinding`. That is the only reason the `androidx.viewbinding.ViewBinding` import is there. `initData` calls `applyStatusBarPadding(this, toolView.layoutBar)`, passing the activity along with the view. The helper is being reduced to take just the view, probably working from the view itself. So this call, and the matching ones in the IP, login, select-tool and privacy screens, must drop the activity argument. Subscribe moves off `fitStatusBar` onto the same helper. Returning `EmailToolViewBinding` is a valid narrower override, and it matches the generic parameter. The base class's `createBinding` declaration probably changes to return the type parameter, and that still needs a look.

The IP, login, select-tool and privacy activities each gain a companion holding `defaultCode = 0`. Email already has a companion containing the `resetSendButton` extension, so I put the constant there instead of adding a second companion. The extension itself stays as it is.

A test should confirm that the screen still inflates and that `layoutBar` receives the status-bar inset.